A participant's event-timeslot record drops several details the backend sends: the transaction reference, whether the participant has checked in and when, and why a participation was cancelled. The app needs to keep these and carry them intact when the record is passed between screens.

Today EventTimeslotParticipationInfo holds fields up to waitlistQueue and activityEventTimeSlot. It is Parcelable with a hand-written writeToParcel and a CREATOR that reads values back positionally. So any new field has to be written and read in the same order, or every later value shifts. I add four nullable properties with null defaults: transactionId, checkedIn, checkedInDate and cancelledReason. I place them after activityEventTimeSlot so existing positional constructor calls keep compiling. In the parcel I write them after the timeslot block, the strings with writeString and the Boolean with writeValue. A plain boolean would lose null. The CREATOR reads them in the same spot, the Boolean with readValue(loader) cast to Boolean?.

The timeslot is written behind a 0/1 marker, so the new fields must come after that whole block in both directions. A test should round-trip an instance through a Parcel, once with all four set and once with them null, including a null timeslot. It should check equality. Whether the JSON mapping fills these names still needs a look.